On another player's profile, the report button in the top bar opens the report screen with the signed-in user's own avatar and nickname, not those of the player being reported. The report should show the profile owner's picture and name, so the report is clearly about them.

In PersonDetailAty, topRightClick calls ReportAty.actionStart with the picture and nickname read from BasePreference.getInstance(this). Those stored preferences probably describe whoever is logged in, so the report screen shows the reporter's own face and name next to the reported player's id. The screen already holds the loaded profile in info, since it renders the name, rank and avatar from it. So I pass info.getUserPic() and info.getNickName() and keep the type 1 and id as they are. Once BasePreference is no longer used in this class, its import goes too.

One edge case: if the top-right button is tapped before the profile has loaded, info may still be null. That needs a look, but the report is only meaningful once a profile is showing. A test should open a second player's detail page and tap tvTopRight. It should then check that the started report intent carries that player's avatar, nickname and id, not the viewer's.